The scene layer's colour and font types are called Color2 and Font2. The names say nothing about what the classes are, and the trailing "2" leaves readers wondering what the first version was. Those names appear all over the game scene code: tile entities, the scene, word areas, backgrounds and base entities. The types should get descriptive names that say what they hold, an RGBA colour and a font used by the scene, and every use in the scene code should switch to the new names. Behaviour must not change at all. Colours, fonts and tinting should look exactly as they do today.

The tile entity pulls in Color2 and Font2 from the scramble package. Its TextColor enum builds each constant from a Color2 with components in the 0..1 range. CORRECT is 43/255, 175/255 and 74/255, and SELECTED reuses SceneConstants.SELECTED_LETTER_COLOR. The enum stores the colour in a final field and returns it from getColor. The constructor takes two Font2 parameters, letterFont and valueFont. lighten() resets the letter sprite with Color2.DEFAULT. None of this logic is wrong. The only problem is the names: "Color2" and "Font2" hide that one is a mutable RGBA value and the other a font the scene draws with.

I'm renaming the types to RgbaColor and SceneFont instead of wrapping or aliasing them. Java has no type aliases, and a thin subclass would leave two names in circulation. Dropping the suffix and calling them Color and Font would clash with android.graphics.Color and the java.awt and AndEngine types, and several of these files already import org.andengine classes. The new names stay distinct from those and say what the classes are.

A rename is a mechanical change, but it touches many files. Every import, field, parameter and return type has to move together. Background's field, constructor and Color2 setColor overload change. BaseEntity's mColor and its overridden getColor and setColor change too, so ModifierTarget's declarations probably have to change with them, which I still need to confirm. ScrambleScene's font field and applyVisionBoost parameters change, along with setColors and setColorsRecursively. The word area's setBackgroundColor and onWordComplete change as well. The static constants DEFAULT, WHITE and LIGHT_COLOR need to exist on the renamed class under the same names. SceneConstants.SELECTED_LETTER_COLOR probably also has to be retyped. ColorModifier and other modifier classes may refer to the colour type in their signatures, and so may anything passing a colour into ScrambleText or the sprites. I still need to check those. I also need to look at reflection, string-based lookups and serialized class names, since any of those would break silently.

The compiler is the main check here. A clean build with no remaining references to the old names catches nearly every miss. On top of that, I want a small test that TextColor.CORRECT still yields 43/255, 175/255 and 74/255. I also want one confirming that lighten() leaves the sprite at the default colour and the text at TextColor.DEFAULT. Together those show the values and behaviour came through the rename unchanged.